The assistant's ad flow can start a second ad request while one is still pending, and a late failure callback can show a fallback ad even though one is already on screen. The request state should stay busy until an ad actually shows, and a failure arriving after a shown ad should do nothing.

Today `adRequesting` is cleared at the top of `onAdLoaded`, before the `adLoaded` check and before `selectAd` decides whether there is anything to show. The synchronous path after `AdLoader.getInstance().load` does the same: it clears the flag as soon as a cached ad comes back, even if `selectAd` then rejects it. In both cases the service can look idle while the asynchronous callback is still coming, so a new request can start alongside the pending one. Separately, `onAdFailed` clears the flag and calls `selectAd(null)` without checking `adLoaded`, so a failure after a successful show can put a second ad up.

I'll clear `adRequesting` only just before `showAd`, in both the callback and the synchronous path, and have `onAdFailed` return early when `adLoaded` is set. Clearing on failure stays as it is. One thing still needs a look: if `selectAd` returns null in `onAdLoaded` and no failure follows, the flag stays true, so I should check what resets it then. Tests should cover a cached ad rejected by `selectAd` while the async call is pending, a failure arriving after a show, and a normal load that shows once.